The guest-login request builder in oneSDKTipsView holds its JSON body in a `var` that is never reassigned, then copies it into a second name just to hand it to the background thread. The indirection is confusing and suggests the body could change. It should read as one fixed object.

In buildGuestLoginRequest, retMap is declared with `var` even though it is only mutated through JSONObject.put, never reassigned. After the SIGN field is added, the code copies it into loginRequest and captures that in the Thread lambda. The copy is only a second reference to the same JSONObject, so it protects nothing. It just makes readers wonder whether a snapshot was intended. Changing retMap to `val` states that the reference is fixed. The lambda can then capture retMap directly.

Behaviour stays the same. Field order, the sign computed before SIGN is put, and posting off the main thread are all unchanged. The same pattern exists in the clear-account builder and in doLogin, where `postData = postData.put(...)` relies on put returning the same object. I'll make those consistent too. A test should check that the posted body still contains every field plus a SIGN that matches the sorted hash.